In the part of GetMapActivity that shows the "locating" progress screen, the local names `intent1` and `procressbarString` are awkward, and the second is misspelled. Rename them to clear names so the code reads easily, with no change in behaviour.

When no route search runs, this branch builds an Intent for ProgressBarActivity. It puts the tip "正在定位中，请稍等..." under the extra key "progressbar_tip" and starts the activity with request code 2. The comment there ties that code to finishActivity(2) in finishLocating. The only problem is naming: `intent1` suggests there is a second intent, and `procressbarString` is misspelled and says little. I'll use `intent` and `progressTip`. First I need to check that no other local named `intent` is already in scope in this method, or the compiler will reject the rename.

This is a pure rename. The extra key "progressbar_tip" stays as it is, because ProgressBarActivity probably reads it by that exact string. Request code 2 stays too, since finishLocating relies on it. The length check on a constant string is pointless, but I'll keep it so behaviour is clearly unchanged. No new test is needed. Building, then opening the locating screen and seeing the tip appear and the screen close when locating finishes, confirms nothing broke.